Several test-harness screens and the dual large button build their bindings by looking up each required view by ID. If a required view sits inside a nested container instead of directly under the layout root, the lookup probably misses it, and the screen fails with "Missing required view with ID: …" even though the view is in the layout. Required views should be found wherever they sit in the inflated hierarchy. A view that is truly absent should still fail with the same message and its resource name.

In this activity, onCreate inflates activity_stepped_list and fetches four required views through ComposeUtils.findChildViewById: the two dorravia titles and the two steppxedlist components. Each result is cast to its expected type, and a null result throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout and passed with the four views into FeatureFlagComponent. Judging by its name, findChildViewById probably checks only the root's direct children. That would explain why a view wrapped in an inner group is reported as missing. I still need to confirm this in ComposeUtils.

I want a ComposeUtils lookup that walks the whole subtree, and I will use it at every call site that uses this pattern. Flattening each layout so every required view is a direct child would also work, but it ties the layout structure to the lookup code. Calling the platform findViewById inline would be spread across many files. One shared recursive helper keeps the "Missing required view" handling the same everywhere. The root is still cast to ConstraintLayout and still throws ClassCastException if it is not one. The typed casts and the null-to-exception handling stay as they are. If two views share an ID, only one of them is returned, so I should check that no layout repeats one.

The same replacement is needed in the popovers, rating, step progress bar, pill slider and multi-selector activities, in DualLargeButton, and in any other caller. A test should inflate a layout with a required view nested one or more levels deep and assert that it is found. It should also assert that removing the view still produces the NullPointerException with its resource name.